The workspace object-view test checks that a workspace built with OLAP DML lists its dimension, variable and program in the right folders. It never checks that a selected program's viewer actually shows the program's source. Extend the test so that a blank or broken program viewer makes it fail.

Today ObjectViewWindowTest opens View > Workspace and expands the workspace node. It collects the folder contents and asserts the string "[Dimensions: PRODUCT, Variables: SALES, Programs: SHOWSALES]". That proves the SHOWSALES program is listed. It says nothing about what the user sees on selecting it. I want to take the test one step further. On the event thread, I will find the Navigator inside AwmFrame and call setSelectedNode on the SHOWSALES node, reached through the same expand helper under "Programs". Then I will poll with waitFor until some visible text component holds the program's text.

I search every showing JTextComponent rather than a particular viewer class, because I would rather not tie the test to how the viewer is built. The isShowing check stops a hidden or stale text area from matching. The polling returns null until "show sales" appears, which handles a viewer that loads asynchronously. The match is on "show sales", which is probably a fragment of the OLAP DML source the test creates earlier; that still needs confirming. I also update the class javadoc to say the test covers the viewer's text.